The default-theme lookup in ThemeSupport uses a temporary ApplicationInfo local, a separate baseTheme variable and an import that exist only to pass one value along. Tidy it so the method reads at a glance. The returned theme, including 0 when none is declared, must not change.

Right now getDefaultTheme asks the context for its ApplicationInfo, stores it in appInfo, copies its theme field into baseTheme, and returns that. Neither local does anything beyond naming a value that is used once, and the ApplicationInfo import is there only for that declaration. I'll collapse it into a single return of currentContext.getApplicationInfo().theme and drop the import. I'll keep the comment, because the fact that the value is 0 when the application declares no theme is the part callers need to know.

This is purely a readability change. The same method is called on the same context, so the result, including the 0 case, is unchanged. Callers of getDefaultTheme should be unaffected. A test only needs to check that the method still returns the application's declared theme id, and 0 for a context with no theme. Nothing else should need changing.